Item binders in the wrong-book and revision-book screens call CommonViewHolder helpers with an unclear "2" suffix (setText2, setImageResource2). Other binders in the same adapters call the plain setter names, such as setBackgroundRes and getView. The wanted outcome is for every binder to use the plain setter names, so the adapters read the same way and the holder's API is simpler to follow.

In the knowledge-list binder of WrongBookActivity, convertItemExtra fills tv_knowledge_name and tv_wrong_numer through holder.setText2. When a video link exists, it fills tv_unite_name and tv_video_name the same way. The unite name is still set only when getUniteName() is not null, so a null unit name leaves the old text. The same setText2 and setImageResource2 calls appear in RevisionBookFragment, RevisionBookActivity, WrongBookFragment, KnowledgeAdapter and WrongKnowledgeAdapter. I rename them all to setText and setImageResource together, so the suffixed names stop being used at any call site. I probably do this instead of leaving thin wrappers, because two names for one setter is the confusion I want gone.

Before I switch, I still need to confirm that CommonViewHolder has setText(int, String) and setImageResource(int, int) with the same behaviour as the suffixed versions, especially for null text such as getVideoName() or getName(). If setText2 handled null differently, rows could now show different text. A test should bind items with a null name, a null unite name and a single video link, then check that the TextViews show the same text as before.